The offline sync has two problems. If any request fails or returns nothing, the current time is still saved as the last-sync date, so the next run asks only for data newer than that and the missed records never arrive. If the image list request fails, the sync never finishes and the caller is never told. Image downloads also run on the main thread. A failed step after an earlier successful sync should leave the previous date in place. A first sync should still be stamped, because its bulk inserts must not repeat. Every run should finish and report back.

OffLineAPICall queues five requests. Each Retrofit callback, success or failure, bumps apiResponseCount and calls checkApiResponseCount. The image list step hands its result to getImageFromURL, which bumps the counter once more, so a full run reaches six. At six, checkApiResponseCount always stores Validation.calenderCurrentDateWithTime() through DaltarexERP.setOfflineApiLastSyncDate and calls iOffLineApi.offLineResult(true). No earlier step can change that outcome.

That is the cause of the lost data. The dashboard, master and transaction-list callbacks each have an empty-body branch and an onFailure path that only log before counting. After such a step the new date is still stamped, the next run sends it as LastDate, and the incremental response skips what was missed. I plan to add one syncFailed boolean. It is set in those empty branches, in each of those onFailure handlers, and in the image list onFailure. At six, the date is stamped only if syncFailed is false or the stored date field is empty. The date field is probably the last-sync value sent with the requests, so empty most likely means a first sync. I chose not to roll back or clear the date. Keeping the earlier date keeps the next request incremental while covering the gap. Stamping a first sync anyway matters because its bulk inserts would otherwise run again against rows already written.

The hang comes from the image list onFailure. It bumps the counter once, and its own comment says getImageFromURL is not reached, so the count stops at five and the listener never fires. I will call getImageFromURL(null) after the existing bump. The null/size check skips the download loop, but the bump outside that check still runs, so the count reaches six. I considered bumping twice inline, but routing through getImageFromURL keeps the "download step counts once" rule in one place. The comment there needs rewording.

getImageFromURL currently posts its loop to a Handler on the main looper, and the loop does network downloads. I will run it on a new Thread instead. The counter bump stays outside the runnable, on the calling callback thread, so apiResponseCount is still changed only from Retrofit callbacks. The field's comment should drop the part about main-looper posts. As before, the counter does not wait for downloads to finish. Whatever inside the runnable touches the database or the file system probably needs a look, to confirm it works off the main thread.

Some edge cases remain. syncFailed is a plain field written from callbacks. That is fine while those callbacks run on the main thread, which is what the counter already relies on. A first sync with failures gets stamped, by design. The class comment should say the date is kept after a failed step on a later sync. I also need to check whether the image list success path has its own empty-body branch that should set syncFailed. That path is outside the parts I am editing.

Tests should cover these cases. After an earlier sync, a failure or empty body in each of the marked steps leaves the stored date unchanged, and offLineResult(true) is still called. With an empty date, a failing run still stamps. An all-success run stamps the completion time. An image list onFailure brings the count to exactly six and reports once. A non-empty image list does not run its download loop on the main thread.